The editor's state field that holds the currently chosen exterior-area type is named as if it held measurements. This confuses anyone reading the code that creates exterior areas, highlights the exterior-type buttons, or builds the exterior-area hint. The field should be renamed so its name says it holds the selected exterior type. The rename must be applied everywhere the field is read or written. Behaviour must stay exactly the same.

In EditorViewModel, estadoMedidas is a mutableStateOf<Any?> that starts at ValoresPadrao.ambientePadrao. Every read of it casts the value to ModeKind. The rectangle handler for exterior areas reads it three times. It uses it to choose the default name ("Pátio" only for ModeKind.PATIO, empty otherwise), to pass the kind into AddExteriorArea, and to build the label in the confirmation message. Nothing about measurements lives there, so the name misleads. Its neighbours, estadoGrade and estadoTipoMuro, follow a state-plus-purpose pattern, and estadoTipoExterno matches that. It also pairs naturally with estadoTipoMuro for the wall kind.

This is a rename only, not a retype. I keep the field as Any? with @JvmField and keep the same initial value, because Java callers read it directly as a field. The edits outside this class must happen together with this one, or those callers will not compile. MedidasActions uses it in the case 10 hint text. ExteriorItemsContent uses it to decide whether a button is highlighted. AcaoProjeto sets it right before switching to DrawingMode.AREA_EXTERNA. I update the comment in MedidasActions as well. Other places that reference the field by name, such as tests or reflection, still need a search.

Nothing observable should change. The test tags built as "ext_novo_" plus the enum constant name stay as they are, because no ModeKind constant is renamed. A useful test is this: pick an exterior type through the action, draw a rectangle, and check that the new area has that kind. A PATIO area should get the name "Pátio", and any other kind should get an empty name. The matching button should also be highlighted.